Many files import the persistence class `anchor.persistence.UserStore` under the alias `AnalyticsRouter`. The alias has nothing to do with analytics or routing, so call sites such as `AnalyticsRouter.realm.executeTransaction(...)` or `AnalyticsRouter.currentUser()` mislead readers about what they touch. The class should be referred to by its real name everywhere, and behaviour should not change.

Right now this dialog, like several view models, dialogs and utilities, imports `UserStore` under the alias `AnalyticsRouter`. Every use then reads like an analytics call. In the dialog, a retry runs `UpdateUploadJobTransaction` through `AnalyticsRouter.realm`. The new-episode path copies `EpisodeSelector.episodesList` out of Realm with `copyFromRealm`, and `UpdateEpisodeTransaction` is also run through that realm. These are plain local persistence operations. The misleading alias is the whole problem, and it is worse next to a real `Analytics` class that some of the same files import. Renaming `UserStore` itself to match the alias would be wrong, because the name `UserStore` is accurate. Dropping the alias and using the plain import is the fix.

The work is mechanical. I remove `as AnalyticsRouter` from each import and replace each reference, whether static-style (`realm`, `currentUser()`, `getUser()`, `getEpisode()`) or a constructor parameter type such as `userStore: AnalyticsRouter`. Injected parameters keep their local names (`userStore`, `episodeResolver`), so only the type changes. Other aliases in these files, like `EpisodeManager as EpisodeSelector` or `StationRepo as PayoutRepository`, are left for a separate pass. I need to check that no file already imports something else named `UserStore`, since that would clash. There is no behaviour to test. A successful compile and the existing tests passing are enough, and a project-wide search should find no `AnalyticsRouter` left.